The app is meant to stop hiding the pro upgrade entry in settings when no store app is installed, so users without one can still reach it. The tests still expect that hiding and set up a fake store package before every recorded purchase. They should be brought in line with the new behaviour and drop setup that no longer matters.

Today `upgradeAndLockTimeoutFollowTheStoreAndPurchases` opens settings and asserts that `preference_pro_subscription` is not visible when no store is present. It also asserts that `preference_app_lock_timeout` is absent while unpaid. Then it installs a `PackageInfo` for `com.android.vending` through the shadow package manager before `BillingClient.recordTestPurchase`. The backup, widgets and calendar tests do the same store install before their purchases. Once the app stops keying the upgrade entry on the store package, the visibility assertion is wrong, and the store install is dead setup in every test that uses it. The gating code itself still needs a look to confirm this.

I will drop the `assertFalse` on the upgrade entry and rewrite the comment so it only talks about the lock timeout. I will also delete the store-install block here and in the other three tests, then remove the now-unused `PackageInfo` and `assertFalse` imports. I won't swap in an assertion that the entry is visible, because this test is about purchases and the lock timeout. I will keep the `assertNull` on the lock timeout and the check that a second settings screen reflects the purchase, since those still pin down what matters. The test name still mentions the store, which may be worth a second look.